The Wi-Fi sync tests do not check two things that matter. First, a phone-side deletion is faked by writing a row straight into the edits table, so nothing shows that deleting a note on the phone gets reported to the PC. Second, no test checks that asking for notes from just after the last note's time returns nothing. Both should be covered through real behaviour.

The deletion test inserts a ContentValues row with note_id "777" into tbl_edits and expects "777" in the reply to the "delete345fromphone" request. That only proves the reply reads the table. It does not prove that deleting a note on the phone writes to the table, or what id it writes. I'll add a second note and delete it through the app's own delete path. That means building the DBAdapterTest activity with a "delete_it1" extra that carries the note's id, using ListsTest.blank as the base intent. The reply should then name that note's sync id. That id is probably 1, not its row _id, because "kept" is added first. The expected string changes to carry "1" in place of "777". The rest of the test still holds: one note remains and the deleted note's folder is gone.

In the incremental test, I'll also ask with the same request prefix and a time of second + 1. It should answer "empty_record". This pins the boundary: a note stamped exactly at second is not sent again when the PC asks from one step later. Together with the existing "xc34d3ew90000" check, this covers both ends of the time range.